The anniversary day count has its sign backwards. A past date such as a wedding ten days ago shows a positive number, and an upcoming date shows a negative one. Days still to come should count as positive and past days as negative, so the watermark reads naturally.

Right now DateUtils.getDaysBetween subtracts the start of the anniversary's day from the start of now's day. That makes a date that has passed positive and a future date negative, and the Javadoc says exactly that. The cause is only the operand order. So I swap the subtraction and leave the rounding of whole calendar days through startOfDay as it is. Flipping the sign at each caller would also work, but it would spread the convention around. Keeping it inside the helper means every consumer sees "days until" semantics. I'll rewrite the Javadoc to match.

Same-day still has to give 0. 23:59 against the previous day is -1, and the 366-day leap-span case becomes -366. The tests for anniversary_day_count need their expected signs flipped to -365, -10 and 5. Callers that pick wording from the sign, like the memorialDayEvent text "今天是…的" for past dates and "距离…还有" for future ones, probably need a look. I want tests to pin that text, along with the split memorialDay digits giving "11" for ten days ago.